The main screen still logs through the old `LogUtils2` utility and registers with the `RxBus` from `comm_lib`. Other screens, such as the timeline fragment, are moving to one shared logger and one shared event bus. Having two loggers and two buses means logs from the main screen can end up somewhere different from the rest of the app. It can also mean events posted on one bus never reach subscribers on the other. The main screen should use the same logger and event bus as everyone else. Its log tags and messages, and its event handling, should stay as they are.

`MainActivity` imports `LogUtils2` from `hy.sohu.com.comm_lib.utils` and `RxBus` from `hy.sohu.com.comm_lib.utils.rxbus`. It logs through three methods: `e` for lifecycle traces, `info` for the Huawei push connect results, and `reportThrowable` for the two abnormal-restart cases in `onCreate`. On the bus side, `onDestroy` calls `RxBus.getDefault().unregister(MainActivity.this)`. The activity also has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, such as `onPushInit` and the feed-upload result handler that drives the captcha flow.

The codebase is settling on `unnamed.Logger2` and `unnamed.RxBus`. `TimelineFragment` is being moved off its old `Logger` and `EventBus` onto the same pair at the same time. If `MainActivity` stays on the `comm_lib` versions, there is real risk. Any event posted through the new `RxBus` would not reach a subscriber registered on the old one, and the reverse is also true. So `PushInitEvent` or the feed publish results could quietly stop arriving on the main screen. The logging split is less dangerous but just as confusing, since it leaves two sinks to configure and search.

I will switch the two imports and rename every `LogUtils2.` call to `Logger2.`. The tags and message strings stay exactly the same, including "cx_push", "captcha" and "dan", the Chinese abnormal-launch messages, and the "kim----" throwables passed to `reportThrowable`. Existing log filters and crash reports then keep matching.

I considered a lighter option: keep `LogUtils2` as a thin facade that forwards to `Logger2`, and leave this file alone. I decided against it. It keeps two names alive for one thing, and it does nothing for the bus, where sharing a single instance is what actually matters. A direct rename is mechanical and easy to review.

`RxEvent`, `Subscribe` and `ThreadMode` still come from `hy.sohu.com.comm_lib.utils.rxbus`. I need to confirm that `unnamed.RxBus` recognises that `@Subscribe` annotation and honours `ThreadMode.MAIN`. If it does not, `onPushInit` and the upload handler would be registered but never called, or called off the main thread. The captcha dialog and `HuaweiPushHelper.connect` both need the main thread. I also need to confirm three things about `Logger2`:
- It offers `e(String, String)`, `info(String, String)` and `reportThrowable(Throwable)` with matching behaviour.
- `info` in particular still takes the string built around the return value of `HuaweiPushHelper.connect`.
- `reportThrowable` still reports rather than just logging.

The register call probably sits in the init path. It has to move to the new bus along with the unregister in `onDestroy`. Registering on one bus and unregistering on another would leak the activity. Other publishers of `PushInitEvent` and the feed request events probably need a look too, so they post on the same bus.

A test should pin down the following:
- After the activity is set up, a `PushInitEvent` posted through the shared `RxBus` reaches `onPushInit` on the main thread.
- A feed upload result with a captcha error code triggers the captcha path, and a successful upload with a non-empty `vcode_token` triggers the captcha pass report.
- After `onDestroy`, further posts are not delivered to the activity.

For logging, a check that a few known tags, such as "captcha" and "cx_push", still come out through the shared logger would catch an accidental mix of the two loggers.